The web-view screens in the app build their AgentWeb layout parameters with the bare literal -1 for width and height. That only makes sense to someone who already knows that -1 means "fill the parent", so the code has to be explained in comments. Replace these magic numbers with their named meaning so the fill-parent intent reads plainly. Apply the same cleanup to the other activities that use raw Android literals.

In this activity, three branches each build an AgentWeb attached to webView: one for jdUrl, one for tbUrl and one for pddUrl. Each passes new ViewGroup.LayoutParams(-1, -1). The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the web content fills the container in both directions. Writing the named constant gives the same value and the same behaviour, and the intent becomes obvious. I'll change all three branches so they stay consistent with one another. Behaviour does not change. If none of the three URLs is set, nothing loads and agentWeb stays null, exactly as before.

The tbUrl branch also calls useDefaultIndicator(-1, 0). Those -1 and 0 values are indicator arguments, probably a colour and a height, not layout sizes. Mapping them to MATCH_PARENT would be wrong, so I'm leaving them alone.

The same literal appears in the other H5 activities, and I'll update those the same way. Similar cleanups belong alongside: resultCode 0 and -1 become RESULT_CANCELED and RESULT_OK, and the Toast duration 1 becomes Toast.LENGTH_LONG. Because the constants equal the old literals, no new test is needed. A quick check that each screen's web view still fills its container is enough.